The player's two detail use cases are named MediaViewModelFactoryTwo and MediaViewModelFactoryThree. They are not view-model factories: one fetches the details of the programme on the channel, the other fetches VOD details. The names mislead readers of PlayerViewModel and the DI wiring. They should say what each class does.

PlayerViewModel takes playbillDetailsUseCase typed as MediaViewModelFactoryTwo and vodDetailsUseCase typed as MediaViewModelFactoryThree. Each class only wraps PlayerDetailsRepositoryImpl. One calls getPlaybillDetails, defaulting a missing play type to LIVE. The other calls getVodDetails. The numbered "factory" names say nothing about which is which, and they clash with the real factory code beside them. I'll rename them GetPlaybillDetailsUseCase and GetVodDetailsUseCase, after the repository calls they make. The constructor parameter names already fit and stay as they are. Behaviour stays the same. Only the types change.

Every reference has to move with the classes. That means the imports here and the ids 8 and 9 in the Kotlin factory switch. It also means the casts in MultiProvider's case 1, where argument order must stay the same. I'd still grep for any other users of the old names. A test should check that PlayerViewModel still builds through the provider and that both use cases still hit the same repository methods.